runBlockingLaunch accepts an exception handler, but when the block throws, that handler is never called. The exception goes straight out of runBlocking instead. Callers need the handler to receive the failure and the call to return normally, which is the point of passing a handler.

Right now runBlockingLaunch calls launch(exceptionHandler) directly inside runBlocking. That makes the launched coroutine an ordinary child of the runBlocking coroutine. A CoroutineExceptionHandler in a child's context is ignored, because the child hands its failure to its parent. runBlocking then fails and rethrows, so exceptionHandler is dead weight.

A handler is only consulted by a root coroutine or by a direct child of a supervisor. Wrapping the launch in supervisorScope makes it such a child, so the failure reaches exceptionHandler and does not cancel the enclosing scope. supervisorScope also waits for its children, so runBlocking still blocks until block finishes.

The alternative the code suggests is putting a SupervisorJob into the launch context. That would detach the coroutine from runBlocking, and runBlocking might return before block completes. I can't rule out that a caller's context already carries a Job that changes this, so that probably needs a look.

Cancellation exceptions still don't reach the handler, as usual. A test should throw from block, assert the handler got that exact exception, and assert runBlockingLaunch returns without throwing.